When the inventory batch screen is opened fresh with an "inventoryBillBatchID" extra, the batch id is ignored. Only a screen instance that is already open and gets reused picks it up. A fresh launch should honor the passed batch id the same way, so callers land on the intended batch.

Right now onNewIntent is the only place pendingBatchId gets set, from intent.getStringExtra("inventoryBillBatchID"), and it is followed by presenter.refresh(true). onCreate never reads the extra, so a fresh instance refreshes with no pending batch id. The existing comment in onNewIntent even says this. The fix is to read the same extra in onCreate before the first presenter.refresh(true), so the id is in place before the first load runs.

I only read it when savedInstanceState is null. After the activity is recreated, for example on rotation, the launching intent still carries the extra. Re-applying it then would probably re-select a batch the user already moved past. I keep onNewIntent's behavior and just update its comment. A test should launch fresh with the extra and check that the pending id reaches the first refresh. It should also check that recreating with saved state does not re-apply it.